Two things go wrong in the playback screen. When I reopen a camera's playback, a tip offers to continue where I left off. If I cancel it, the tip comes back the next time the screen resumes, even though I said no. Also, when playback reaches the end of a recording, the time does not move on to the next recording that day. After the day's last recording ends, playback does not stop cleanly and the play button does not come back. Cancelling should forget the saved position, and playback should move across the day's gaps and finish at the end.

The fragment test already covers the happy path of the continue tip. After a pause and resume, the last_play_backto_tips_rl tip appears. Tapping go_on_play_tv makes the EventControlPresenter play again from the remembered time. Nothing pins down the other button, cancle_iv, or what happens on the next resume. Probably the cancel only hides the tip and keeps the remembered position, so the next onResume shows it again. Whatever the fix is in the presenter or the activity, the test should describe it from the user's side. Open the screen, pause and resume so the tip shows, cancel it, pause and resume again, and expect the tip to stay GONE. I build the activity with Robolectric.buildActivity and keep the ActivityController here, not the start helper, because I need to drive pause and resume myself.

The second gap is the playback clock running off the end of a record. The existing camera fixture uses EVERY_HOUR, so there are no gaps and nothing to skip. I need a camera with gaps in its schedule. The day pattern 5592405 sets every other bit of the low 24. Reading one bit per hour, that means recordings in the even hours, which gives a one-hour hole after each record. I repeat it for seven entries and add the camera with 48, which probably means recordings from the last two days. I will keep a short comment in the test saying so, because the number alone does not tell a reader that.

For the scenario I open the playback screen, then click playback_previous_iv. Probably this moves to the previous day, so the whole day of recordings already lies in the past and none of them is cut short by the current time. I fetch the presenter through activity.getEventControl().getPresenter() so I can check isPlaying at the end. Seeking goes through the real time picker, not a presenter call. I click playback_time_tv, take the dialog from ShadowDialog.getLatestDialog(), set the hour_tpv and min_tpv TextPickerViews, and press dialog_confirm_btn. I put that in a small pickTime helper because I use it twice. The helper calls click with a bare View, so I need to check that Screens has that overload alongside click(activity, id), and add it if not.

The edge cases are the two boundaries. Seeking to 00:59 and idling sixty seconds with idleFor crosses the end of the 00–01 record. The clock should jump past the empty hour and read "02:00:00" in playback_time_tv. It should not show 01:00:00 or freeze. Seeking to 22:59 and idling the same time reaches the end of the last record of that day. Then the presenter should report not playing, and display_float_play_iv should be VISIBLE again so the user can restart. One question still needs a look: should "after the last record" stop, or roll into the next day? The test fixes it as stopping, which matches the day view the picker works in.

The production side is probably in the presenter's tick or completion handling and in where the continue position is stored and cleared. I will trace both before editing. Nearby, the alarm and message display screens get similar end-of-record and teardown behaviour. These include a recorded clip that stops at the record's end and sound that turns off when the screen is destroyed. They have their own tests, so they should not leak into this one.

The imports follow from this: Dialog, TextPickerView, ShadowDialog and the static idleFor. The assertions stay on visible state, meaning view visibility, the time text and isPlaying. That way the tests keep holding if the internal bookkeeping changes.